The dossier detail screen has no test that covers ending a follow-up and then correcting the reason it ended. A follow-up ended as "治愈" should show as a course record reading "结束原因：治愈". Its 编辑 action should reopen the end-of-follow-up dialog, and choosing "失访" there should update the record to "结束原因：失访". Without a test pinning this down, a regression that breaks editing an ended follow-up could go unnoticed.

The detail activity test already checks that records open and show their content, such as the outpatient medication entry, using helpers like open, screen, shows, click and waitUntil. Nothing yet exercises an ended follow-up. To set one up, I build an EndCsm for dossier DS3002 with doctor D1000001 and finishCsmFlag "1", and pass it to DossierService.getInstance().finishCsm. I run that on a separate thread and join it, because the service call probably must not run on the main or test thread. I then open DS3002/HL4002 and wait until "结束原因：治愈" appears, which I expect from flag "1".

Finding the 编辑 button is the awkward part, since each record row likely reuses the same tv_edit id. I add a small recursive withText that finds the TextView whose stripped text is exactly "结束随访". From there I walk up the parent chain until a row contains R.id.tv_edit, which scopes the tap to the correct record. The dialog is a popup and not in the activity hierarchy, so I reach its cb_lose and tv_ok views through ServiceScreens.popupView. The test must confirm that the record text changes to "结束原因：失访", proving that the edit both reopens the dialog and saves the new reason.